The configuration list row types its extra click callback with an unclear external type. The configuration screen also expects to read each row by its configuration id, options, validation message and owning line, which the row does not offer. The row should work directly with that screen.

Today `extra` is declared as a nullable `p_2` imported from `nc`, and it is unclear what that type is. The list view only ever invokes it with two values: the list item's `id`, and either the option's `mParentId` or the model's `mId`. A plain nullable function type taking two nullable strings describes that exactly and drops the odd import. Code that builds rows with an `extra` should probably pass a lambda now, so I still need to check those callers.

The configuration screen reads rows under other names. I could rename the constructor parameters, but `ConfigListView` already reads `choice`, `items`, `listItem` and `mId` directly, so renaming would break it. Instead I add `configurationId`, `options`, `validationMessage` and `owner`, and they delegate to the existing fields. `validationMessage` is writable and backed by the non-null `choice`. Because of that, setting it to null stores an empty string, and reading it back gives "" and not null. Tests should check that each new name reflects its underlying field, that writing null yields "", and that `extra` gets the two strings the view passes.